In the rename handler for LGG entities, the loops that walk every online player to update their teleporters call the loop variable `playerS`. The name is cryptic and sits badly next to the surrounding code, which uses descriptive names. Rename it to something clear in both the active-entity branch and the deactivated-entity branch, so the handler reads consistently. The rename must not change behaviour.

Right now both branches of the name-tag handler, one for `LGGEntity` and one for `LGGEntityDeactive`, do the same thing. They check for a non-null `getTeleporterUUID()`, loop over every `ServerPlayer` in the current server's player list, and go through each player's inventory items. Any stack whose item is `Registration.LGG_TELEPORTER` gets `teleportInfoChangeName` with the name-tag text, the entity's current name and the UUID. The loop variable is `playerS`, which is hard to tell apart from any `player` variable that may exist elsewhere in the method. I'm renaming it to `serverPlayer`, which says plainly that it is the server-side player being iterated.

The rename is purely local. The variable is scoped to each for-loop and is only referenced in the inner loop header, so nothing outside needs to change. I'll apply it to both copies so the two branches stay identical. The two branches are near duplicates and could be merged, but that is a larger refactor and not what this task is about. There is no behavioural change, so no new test is needed. The existing behaviour, renaming an entity with a name tag and seeing the new name show up on every online player's teleporters, should still work after the rename.